Exception handlers in the balance recharge screen, and across the app, call printStackTrace through a fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension class. The source should report caught exceptions in the ordinary way, without depending on that unusual runtime class.

In the JSONException catch blocks here, each failure is passed to ThrowableExtension.printStackTrace(mE) by its full package name. That class lives under a build-tool package, and application code probably should not reference it directly. It may not even be on the compile classpath in a normal setup, so the project's buildability depends on it for no real gain. What it does in these handlers is print the trace, which Throwable.printStackTrace already does. So I'm switching to mE.printStackTrace(). I considered moving to android.util.Log, but that would change where the output goes, and I want identical behaviour. Only the logging call changes.

The rest of each catch block stays the same: the "提交失败" toast in the second and third handlers and, in the last handler, progressDialog.cancel(). The same swap is needed in many other classes, such as BalanceActivity, BindWXActivity, ShareHelper and the request classes, including blocks that catch plain Exception. I should search the whole project for any remaining references. A test should confirm that the project compiles, and that malformed JSON still shows the failure toast and closes the dialog.